On devices where blur is not supported, the dock settings screen can still show the blur strength slider. The blur switch is turned off, but the slider appears anyway. The slider should only show when blur is actually on, so users are not offered a control that does nothing.

In the dock preferences setup, the code first decides whether blurStrengthPreference belongs in dockCategory. It adds the slider when blurSwitch is checked and visible, and removes it otherwise. Only after that does it force blurSwitch off when BlurSupport.isSupported() is false. So on an unsupported device whose stored value is true, the slider gets added based on the stale checked state, and then the switch is unchecked. The comment says this forcing does not go through the permission listener, so probably nothing removes the slider afterwards. The fix is to move the unsupported check ahead of the slider decision, so the decision reads the final state.

I could instead remove the slider inside the unsupported branch, but that would repeat the removal logic. Reordering keeps a single place that decides. A test should cover an unsupported device with blur stored as enabled and check that the slider is absent. On a supported device, the slider should still follow the checked and visible state.